In PlatformGekko, getFwCategoriesAvailable stores its list of firmware categories in a local variable and returns that variable on the next line. The method should return the list directly, with no change in behaviour, to match the same small cleanup being made across the other platform classes.

Right now getFwCategoriesAvailable builds a list with Arrays.asList from STANDARD, TFM, TFM_HR and ATFM. It puts that list in a final local named result and then returns it. The local has no purpose. It is not checked, changed or logged, so it is just noise of the kind static analysis flags as "immediately returned local variable". PlatformMantis and PlatformSalamander have the same pattern and are getting the same treatment. That is why I am fixing it here too instead of leaving this one different from the others.

The fix is to return Arrays.asList directly, with the same four categories in the same order. The return type stays List<EnumFirmwareCategory>, and the list is still the fixed-size one that Arrays.asList gives, so callers see nothing different. I could have turned it into a static constant, but that would change when the list is built and which object callers get back, so I leave that alone. There is no new behaviour to test. The existing tests of which categories the platform reports, and in what order, should still pass.